The generated login binding class has moved out of the old app package, and the main activity's per-destination update method now has a more specific name. The shared destination-changed listener still refers to the old ones, so the build breaks. It needs to compile against the current names.

The listener's imports still pull ActivityLoginBinding from app.databinding. The login activity now imports it from databinding, so the old path no longer resolves. In the branch for case 1 the listener casts target to ActivityMain and calls updateForDestination(destination), then updateNavigation(). That method is being renamed to updateHeaderForDestination, which says what it actually refreshes, so the call has to follow. The simplest fix is to point both references at the new names. A compatibility alias would only keep the old naming alive. The orientation handling after those calls stays as it is: portrait (1) is locked only for the eligibility check, and every other destination resets it.

The login activity now extends BaseActivity instead of SpinnerController. Its fragmentIds list became a @JvmField destinationsWithoutHeader. If another branch of this listener reads that list, it probably needs a look too. A test should check that on a main-activity destination change the header update runs, updateNavigation() runs, and the orientation is applied as before.